The email login result page is out of step with the reworked page-host, login-dialog and page-parameter interfaces used by the rest of the login flow. It should report the server URL to its host, close the view for bind actions, and show the page title through those current interfaces, so the result screen keeps working as before.

Today `checkLoginResult` hands the server URL to `pageHost.setResultUrl`. For a bind action whose URL is empty or still "loading", it closes the view by calling `dialog.sendEvent` with a `CloseViewEvent(true)` and `loginData.getParams()`. The view setup reads `pageParam.title` as a bare field. The neighbouring login code is being moved onto a consistent vocabulary; `LoginPage`, for example, switches from `isBinding` to `ActionType.isBindAction`, which this fragment already uses. So this fragment has to follow the host, dialog and param classes: report the URL through `pageHost.finish`, close through `dialog.handleCloseView` with the event and `loginData.getCallback()`, and read the title through `getTitle()`.

I'm keeping the branching exactly as it is. Non-bind actions still call the tab config's `onSuccess` with the app id and secret. Bind actions close only for an empty or "loading" URL. One thing to check is whether `finish` tears down the page before the later calls run; `setResultUrl` only recorded the URL.

Tests should cover three things:
- non-bind actions still reach `onSuccess`;
- bind actions with an empty or "loading" URL close the view with `CloseViewEvent(true)` passed to the callback, and a real URL does not close it;
- the title text matches the page parameter.